The login screen misbehaves whenever a login does not go through. A rejected login is still remembered as an automatic login. The progress dialog stays on screen with no message when the username is empty or the network fails. If the chat account cannot be obtained, the screen restarts and retries on its own indefinitely. Missing saved values can crash startup.

What is wanted:
- Only a successful login is remembered, and it is kept as its password digest, not the typed password.
- Every failure closes the dialog and tells the user what went wrong.
- The next start can log in by itself with the kept digest.

Today `onSuccess` of the login request writes `username`, the raw `psw` and `isbaocun` = "1" before it looks at the response code. A wrong password is therefore saved as an auto-login. On the next start `onCreate` sees `isbaocun` and calls `login` with those bad credentials again. I'll move the three writes inside the `code.equals("200")` branch so only an accepted login is kept.

While moving them, I'll store the hashed `pw` rather than the typed `psw`. That raises a question for auto-login. `onCreate` passes the saved value straight back into `login`, which currently MD5s whatever it receives, so a stored digest would be hashed twice. I considered a separate entry point for auto-login. The simpler route is to compare the incoming `psw` with the stored "psw" pref and send it unchanged when they match, and hash it otherwise. The filled form after a failed auto-login also carries the kept digest, so a tap sends it correctly as well.

Several paths leave the `ProgressDialog` showing:
- The empty-username check shows a toast but never dismisses `dia`.
- Both `onError` callbacks, for the login post and for the chat-user request, only log.
- The `isNetWorkNull()` early return before the IM login also leaves it up.

Each of these gets `dia.dismiss()`. The two `onError` callbacks also get a "登录失败，请检查网络" toast so the user knows something happened.

The chat-user failure branch dismisses, finishes and starts a fresh `LoginActivity`. Because `isbaocun` is still "1", that new instance immediately logs in again. That is the endless retry. I'll set `isbaocun` to "0" there and toast `imUserBean.getPrompt()`, so the restart lands on the form with a reason.

A few smaller fixes go in alongside these:
- `onCreate` calls `userName.length()` and `str.equals("1")` without checking for null, so I'll guard both.
- `myRegisterReceiver` registers `mAutoLoginStateReceiver` with `LocalBroadcastManager` but nothing ever unregisters it. Every restart of the activity leaks one more receiver that still reacts to broadcasts. I'll add an `onDestroy` that unregisters it.
- I believe unregistering a receiver that was never registered is a no-op for `LocalBroadcastManager`. I still need to check that `mAutoLoginStateReceiver` is never null when `onDestroy` runs.

The test should pin down each of these behaviours:
- An empty username shows "用户名不能为空！" and leaves no dialog showing.
- A wrong password shows "用户名或密码错误" and leaves both `isbaocun` and `psw` unset.
- Going offline before the login request gives the network toast with the dialog closed.
- The reply that arrives when the network drops before the chat-account request is the harder case. The login must succeed and the chat-user request must fail. The test should hold the login reply on the main looper, cut the network, then let it run. It then checks the network toast, the closed dialog, and that "psw" equals `MD5Tools.MD5` of the password.
- A fresh start auto-logs in with that digest, and after a failure a tap on the filled form sends it again.